IM events converted from JSON to maps sometimes reach their callbacks out of order. For example, a message's result can arrive before its "sending" event, so the UI shows the wrong state. Conversions should still run off the main thread, but callbacks must be delivered in the same order the conversions were requested.

ImJsonBridge turns a JSON string into a HashMap with its shared Gson inside a map step. It does that work with subscribeOn(Schedulers.computation()) and then observes on the Android main thread. The computation scheduler spreads work across several threads. Two conversions requested back to back, say a message's sending event and then its result, can finish in either order. Each one then gets queued onto the main thread in that finishing order. Parsing time depends on payload size, so a small result can overtake a larger sending event.

I'd rather keep the work off the main thread than parse synchronously on the caller. So I'll swap the scheduler for a static one built from a single-thread executor. Work is then handled one at a time in the order it is submitted, and observeOn the main thread keeps that order. I'll name the thread "im-json" and mark it as a daemon so it never keeps the process alive. The error callback stays as it is. A test should fire a large JSON and then a small one, and check that the callbacks arrive in request order.